The field in MainThread that holds the user's music volume, so the app can put it back when it pauses, is named `ringVolume`. That name suggests the ringer stream, which misleads readers. It should be renamed to reflect that it holds the user's own music-stream volume, with behaviour unchanged.

Right now `ringVolume` stores the value from `am.getStreamVolume(AudioManager.STREAM_MUSIC)` in onResume. In onPause it is written back with `setStreamVolume` on the same music stream, before the app's own `vol` is saved through the editor. Nothing about it concerns the ringer. The javadoc already says it is the music stream volume read in onResume and restored in onPause. The name is simply wrong, and someone could assume the ring stream is being touched.

I'm renaming it to `userVolume`. That pairs with the existing comment "volume before the app changed it" and sets it apart from the app's own `vol` and `volMax`. A name like `musicVolume` would still blur it with `vol`, which is also a music volume. The field is private, so only its declaration and the two uses in onResume and onPause need updating. There is no logic change, so there is nothing new to test beyond checking that the build passes and the volume is still restored on pause.